The app's network calls hardcode full server addresses inside each screen and presenter, and the update check in MainActivity even targets a different host than the rest. Moving servers means editing many classes. Endpoint addresses should live in one shared place.

Right now MainActivity's version check posts with type "1" to a literal URL built from a raw host, port and path. The same pattern repeats across presenters, fragments, view holders and LogoutHelper. Each one repeats the host, port and service prefix. The update endpoint uses a different host from the others, which looks like drift from copy-pasting rather than a deliberate choice. Any server move means hunting down every string, and missing one breaks a single feature without any warning. The project already has a ConstansUrl class in the commen package, so I point each call site at a named field there. I prefer that to adding a local base-URL variable in each class, which would only move the duplication around.

For MainActivity I import ConstansUrl and pass APP_UP_DATA_URL to requestForPostMultiParams. The params map and the StringCallback stay untouched. I still need to check which host that constant resolves to, since the old update URL differed from the others. The other call sites change the same way, each to its own named field. A test, or at least a manual check, should confirm that each constant equals the address the call site used before, especially the version check. It should also confirm that the update flow still gets a parsable response.